The scheduled VRS cleanup does not remove old generated reports. It looks in fixed "generated_reports" and "temp" folders directly under ROOT_DATA_PATH, but each tenancy writes its generated report files into its own directory, configured per tenancy as RG_GENERATED_FILE. So those files pile up forever. Also, if CLEANUP_AGE_DAYS is missing from VRSGlobal.properties, the cleanup seems to fail outright instead of using the documented default of 7 days. Please make the cleanup delete each tenancy's generated report files older than the configured age, falling back to 7 days when no age is configured.

Today startVRSCleanUp runs a "CLEANUP" job. It reads ROOT_DATA_PATH and CLEANUP_AGE_DAYS from VRSGlobal.properties inside one try block, then walks the "generated_reports" and "temp" subfolders of the root. It deletes plain files whose lastModified is older than the cutoff. Those two folder names are hard-coded. Generated reports are actually kept under the tenancy-specific directory prefix from TenantConfigUtility, in the folder named by RG_GENERATED_FILE in /config/VRSLocal.properties for that tenancy. The loop therefore never reaches them. The age lookup has a second problem. When the property is absent, FilePropertyManager.getProperty probably throws VermilionFatalException before convertToInt can apply its default of 7, so the whole pass ends early.

I'll read the age first, in its own try. If VermilionFatalException is thrown, I log at debug level and keep 7. That way a missing optional setting no longer stops the cleanup. For the directories, I'll iterate the tenancies from CommonBD.getVRSTenants(1). For each one I build the path from the root, the tenancy prefix and that tenancy's RG_GENERATED_FILE value, joined with VRMUtility.concatenateFilePathComponents. I use that helper rather than new File(root, dir) because three components are involved. The existing per-file check stays as it is. The null guard on listFiles also stays, so a tenancy whose directory doesn't exist yet is skipped quietly. The "temp" folder is no longer visited by this job, and the Javadoc needs to state the narrower scope.

A test should set up two tenancies, each with an old and a fresh file in its generated directory. It should check that only the old files go. It should also check that, with CLEANUP_AGE_DAYS unset, the cutoff is 7 days rather than the job failing.